On the post details screen, tapping the poster's avatar or the report option before the post data has loaded crashes the app with a null pointer error. These taps should do nothing harmful until the post is available, and the share panel should still close as usual.

In the click handler, the iv_posts_head case and the report case both read posts.getData().getUserId() to fill the "userId" extra. As the existing comment says, posts stays null until getPostsById returns. A quick tap on the avatar or on report during that window dereferences null. A response whose getData() is null would fail the same way. I guard both reads against a null posts and a null getData().

For the avatar I break out of the case early, since there is nothing else to do there. For report I only wrap the intent creation, because the code after it still has to run. ll_open_share is hidden and isOpen is reset, so the share panel's toggle state stays consistent. An early break there would leave the panel open with a stale flag. A test should tap both views before the post loads and expect no crash and no navigation. For report it should also check that the panel closes.